The list type in `app.session` has a vague numbered name, `ObjectList2`, and the same pattern shows up elsewhere (`Account2`, `Channel2`, `TextUtils2`). Callers such as the deferred channel-list update cannot tell what the type is. It should be `ObjectArrayList` everywhere, and behaviour must not change.

`DeferredListUpdate` is a Runnable built by `ChannelSearchCallback.onChannelsReceived` and posted to the UI thread. It holds the host callback, the expected `ChannelSearch` and the result list, typed as `ObjectList2`. When it runs, it drops the results if the activity has no dialog or is finishing. Nothing about that logic needs to change. The problem is only the name: a numbered suffix says nothing about what the type is.

I'm renaming the type rather than adding an alias or subclass. A second name would leave two names for one thing, and every consumer would still have to choose between them. This class needs the import, the field, the local in `run()` and the constructor parameter updated. The abstract `onChannelsReceived` in `ChannelSearch`, its override in `ChannelSearchCallback`, and the other users must change together, or the override and the call that builds `DeferredListUpdate` stop compiling. Those users include `ListSorter`, `ContactStore`, the Kotlin `DeleteMessagesTask` and `AccessChecker`, and `ObjectCache`. `ButtonList` is assigned to this type in `ObjectCache`, so it probably needs to keep implementing or extending the renamed type; that still needs a look. A clean compile plus an existing channel-search test is enough, since the update should still be dropped exactly when the activity lacks a dialog or is finishing.